The app can scan for duplicate files, but the navigation helpers have no way to open the duplicate result screen for a chosen scan type, or the single duplicate file screen from a result row. That keeps the duplicate feature from being wired into the normal flow. The result list should also drop a row when that file gets deleted on the file screen.

Today ActivityNavigator holds static helpers that build explicit intents for each screen, such as openDetails, and the extra keys are the contract with the target activity. Nothing there reaches DupResultActivity or DupFileActivity. So callers such as the new DupAdapter, which opens the file screen when a row is tapped, would each have to build the intent themselves. I want that contract to stay in one place, so I add openDupResult(context, int type) and openDupFile(BaseActivity, String type, Dup dup). In openDupResult, "type" is the scan type as an int: 0 all files, 1 images, 2 audio, 3 video, 4 documents. In openDupFile, "type" is the category label as a String and "info" carries the Dup.

The same "type" key holds an int on one screen and a String on the other. I note this in each Javadoc so the receiving activities read it with the right getter. openDupFile takes a BaseActivity rather than a plain Context, because it uses startActivityForResult with request code 0. On that result the list removes the deleted row, probably by the adapter's selectedPosition. That relies on Dup being Parcelable or Serializable, which still needs a look. A test should pin down the extra keys, their types, and that request code 0 triggers the row removal.